The Leads fragments cast getModel() to LeadsManager at every call site, even though the base fragment is already typed on LeadsManager. These casts add noise and hide the typing the generic already guarantees. The model should be used directly without casts, and unused LeadsManager imports should be cleaned up.

LeadsBasicFragment extends GEBasicFragment<LeadsManager, ...>, yet getLeadsSettings(), getLatestQrCode() and the module-name fallback all write ((LeadsManager) getModel()). The subclasses do the same: LeadsAskForLoginFragment, LeadsAskForNameFragment, LeadsQualifierFragment, and the VCard and Custom details fragments. If getModel() returns the generic type parameter, which the declaration suggests and I still want to confirm in GEBasicFragment, these casts are redundant. Removing them changes nothing at runtime, because the same object is returned and the same methods are called. The caching logic, including a null QR code not being cached, stays as it is.

I will drop the casts everywhere rather than add a typed helper in the base class, since the generic already provides one. Any file whose only use of LeadsManager was the cast also loses that import. LeadsQualifierFragment still declares a LeadsManager local, so its import stays. No behaviour changes, so a clean compile is the real check. Existing tests that load settings, save encounters and save qualifiers should still pass.